The network task classes build requests and read responses through types and methods with unclear names. Examples are a builder finished with c(), a body read with k().z(), and a status read with o(). Nobody can tell at a glance what a call does, so these tasks are hard to review or change. They should use the HTTP library's plainly named classes and methods and behave exactly as they do now.

Today this task builds a request body from an o_2 builder with no fields and finishes it with c(). It passes that y body to AuthenticatedClient.executeWithAuth and gets back a z. It reads the body text with k().z() and the status with o(). It then logs both and hands them to callback.onResponse before dismissing the progress dialog. The behaviour is fine. The problem is that the unclear names hide what each call does.

The change has to span every task at once, so I swap in FormEncodingBuilder, RequestBody and Response, with build(), body().string() and code(), across all of them together. Changing the tasks one at a time would leave executeWithAuth serving two sets of types. Its signature must accept RequestBody and return Response, so AuthenticatedClient still needs a look. The body is still read only once into responseStr, which matters because string() consumes it. This task sends a form with no fields, so I need to confirm that build() on an empty FormEncodingBuilder is accepted by the library version in use. A test should pin down that the endpoint gets an empty form post. It should also check that the callback receives the same code and body text as before, and that a throwing callback still leads to onError.